SearchMerchantsFragment, like several other fragments, keeps the state and keyword passed to newInstance only in fields. The arguments Bundle stays empty. When the system recreates the fragment, those values are lost and the search runs without them. The values should survive recreation.

Right now newInstance builds an empty Bundle, assigns state and keyword straight onto the fragment's fields, and then calls setArguments with that empty Bundle. When the framework rebuilds the fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments. The fields then fall back to their defaults: keyword is "" and state is unset. So initUI and the search requests probably work with nothing. The fix that fits Android's fragment model is to put both strings into the arguments Bundle under "state" and "keyword". I then read them back in initUI before anything uses them. I prefer this to onSaveInstanceState, because arguments are restored automatically and newInstance already calls setArguments.

I apply the same pattern to the sibling fragments: PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, ChooseClassFragment, ChooseClass2Fragment and OrderDetailMessageFragment. Some read the value in initUI and some in onCreate. One edge case: a null keyword now overwrites the "" default, so callers that pass null probably need a look. A test should recreate the fragment and assert that state and keyword are still the values originally passed in.